In TypedParcelCreator, byte-array fields are still read through the local Checks helper, while strings, unknown-field skipping and other reads already go through SafeParcelReader. Every byte-array read in the creator's switch statements should use the same reader as its neighbouring fields, so that byte arrays are decoded and length-checked the same way as everything else. That keeps parcel decoding consistent and easier to maintain in one place.

Right now the switch blocks in this creator are mixed. Strings go through SafeParcelReader.createString and unknown ids through SafeParcelReader.skipUnknownField, but four byte-array fields call Checks.createByteArray(parcel, header). These are field2 under case 2, bytes under case 7, bytes under case 5 in the block that also reads a bundle, and bytes under case 3 next to the text string. Having two readers for the same wire format means any difference in how the field header length is read, or how the position is moved, can leave byte-array fields behaving a little differently from their neighbours. I want those four sites to call SafeParcelReader.createByteArray with the same (parcel, header) arguments. I'm keeping the fully qualified name because the file already writes the other reader calls that way.

I'm deliberately not touching the other Checks calls, such as createParcelable with Uri.CREATOR and createBundle. Whether those should move too still needs a look on its own. I also need to check whether Checks.createByteArray is still used anywhere else before deciding if it can go. A test should round-trip each affected object with a non-empty array, an empty array and a null array. It should confirm the bytes come back intact and that fields after the array still decode at the right position.